The web auth activity shows the login page in a bare web view and nothing else. When a page fails to load, the user is left with a broken or blank page: no error screen, no way to retry, no choice but to back out, and analytics never learns of the failure. The web auth should behave like the SDK's other screens. It should show the web auth error screen over the page when a load fails, let the user refresh or reject from there, and report the failure and the screen's display to analytics. Back navigation, redirect handling and the custom-tab fallback should keep working as they do now.

Today `onCreate` builds a `WebView` by hand, sets it as the content view and calls `setupWebView`. A run deeplink finishes the activity, `OpenSidLoginInCustomTab` handles the custom-tab redirect, and `SmsReceiverRegistration` cancels SMS input. The activity then sets a back-key listener and loads `url`. No `onError` is passed, so a failed page has nowhere to go. `onBackPressed` calls `handleBackPress(webView, WebAuthRejectLambda(this))`. Adding an error overlay to a plain view hierarchy would mean hand-managing visibility and state. The web auth error screen is a composable (`WebViewAuthError`), so the natural move is to make the activity's content a `ComposeView`.

I move the web view's construction into a screen composable, `WebAuthScreen`. Its `AndroidView` factory creates the `WebView`, stores it on `activity.webView`, wires `setupWebView` with an `onError` that reports and flips a `failed` state, installs the back listener and loads `activity.url`. When `failed` is true, it raises `onErrorShow` once through a `LaunchedEffect` and draws the error screen. The error screen's retry clears the flag and reloads, and its corner button rejects. The activity only sets content via `WebAuthScreenLambda(this)`, cast to a composable. Back moves into `WebAuthBackLambda`, which still goes through `handleBackPress` with the reject lambda, so back behaviour stays the same. Because the screen code assigns `webView` from outside the class, its setter has to become `internal` rather than `private`. SMS receiver registration and unregistration stay in `onCreate` and `onDestroy`. The web-view error report reads `webView?.url` and passes whether it is null, so a failure before any address still reports.

The tests now need the analytics tracker in the container as well as the auth state, because the activity resolves `analyticsTracker`. I wrap both into a helper that inserts them first and removes them afterwards. The load-and-redirect test should still see the login URI as the web view's last loaded URL. It should also pin down that the screen's content queues a "Show" event with `screen_type` "nativeScreen" once setup finishes. Which code queues that event still needs a look. The back test must still see `WebAuthReject` and a finishing activity.